The dialog helpers are called under several misleading names. A loading indicator is started through calls named like tracking, and plain message prompts go through a generic show. Each kind of dialog (loading, message, confirm) should have one clear name used everywhere, so call sites read for what they actually do.

In the login click handler, a filled-in form digests the password and builds a SendLogin model. It then calls Analytics.getInstance().track with an empty message before dispatching the "login" request through UserController. That call is what brings up the loading indicator while the request runs, so the name "track" hides its real job. When a field is empty, it calls PromptDialogs.getInstance().show with "提示" and "请输入完整信息", not cancelable and with no callback. Other classes reach the same behaviour through track, trackEvent, start, showTip and show. The cause is naming drift, not a behavioural bug.

I am renaming at the call sites rather than keeping old names as aliases, because aliases would preserve the confusion. The arguments stay identical, so behaviour should not move. The same rename has to reach the register, nearby, route, runbus and collection listeners, the water station activity, the HTTP request base and the version update manager. A test should pin that empty input shows the message dialog and sends no request, and that complete input shows loading and dispatches "login".